The web app activity no longer builds against the current AndroidX libraries and Android SDK. Many calls use short, unclear method names on the drawer layout, action bar, drawer toggle, fragment and dialog builder. WebView settings call an app-cache method the SDK no longer offers. The premium purchase is reported through an analytics method name that no longer matches the tracker. There is also a user-facing bug: the custom app folder location saved in preferences is read but then ignored, so saves and cache stay in the default place. The activity needs to compile again and honour the chosen folder.

The activity talks to several support-library classes through short, unclear method names. It calls `drawerLayout.j(view)` where it means "is this drawer open", `navbarFragment.D()` to get the fragment's root view, `bar.c()` and `bar.a(true)` on the action bar, `drawerToggle.a(true)`, and `a`/`b` on an `AlertDialog.Builder` for title, cancelable, buttons, message and create. None of these resolve against the AndroidX API the project now uses. The same kind of rename is happening in the theme helper, where `androidx.appcompat.app.e` becomes `AppCompatActivity` and `activity.f()` becomes `getSupportActionBar()`, so the activity has to match.

I'm mapping each call by what it does at its call site, not by its letters, because the same letter stands for different things. In the permission dialog, `a("External Storage")` sets the title, `a(true)` sets cancelable, and `a("Ok", listener)` sets the positive button. `b("Deny", listener)` sets the negative button, `b(longText)` sets the message, and `b()` builds the dialog. A blind rename of every `b` would be wrong. Drawer checks become `isDrawerOpen`. `D()` becomes `getView()` everywhere, including the null check in the generic-motion handler, so that guard keeps working. On the action bar, `c()` becomes `show()` and `a(true)` becomes `setDisplayHomeAsUpEnabled(true)`. On the toggle, `a(true)` becomes `setDrawerIndicatorEnabled(true)`.

Both `setAppCacheEnabled` calls are removed: the `true` call on the main WebView settings and the `false` call on the chat WebView. The method is probably gone in the SDK level we compile against. I'm dropping the calls instead of keeping them behind a version check or reflection, because the app cache stopped doing anything in modern WebView. The chat view still gets `LOAD_NO_CACHE`, so its no-cache intent is kept. The premium purchase report moves from `trackPurchase` to `trackTransaction`, keeping the same arguments: the product label, store, and the price parsed from `R.string.premium_price`. I still need to confirm that the tracker exposes exactly that signature.

The real behaviour fix is in the init path. The code reads `prefs.getString("custom_app_folder_location", default)` and throws the result away. A comment even says the saved paths are passed on unchanged, so `finishInit` never sees the user's folder. I'll assign the result to `initFolderPath` and set `initCachePath` to that folder plus "/cache". The cache then follows the chosen location instead of pointing somewhere stale. I'm deriving the cache path rather than keeping the earlier value, since a cache left in the old folder would split the app's data across two places. The "/cache" suffix should match whatever convention the rest of the init code uses for the default case, and that still needs a look.

Edge cases: the preference default is external storage plus either the default path or "/Documents/" (when `use_docs_folder` is "1") plus the app name. With no preference set, the result is that default rather than whatever `initFolderPath` held before. I need to check that this matches what earlier code produced. A user-entered path with a trailing slash will give a double slash before "cache". That is usually harmless on Android file paths, but worth knowing. If `getView()` returns null before the fragment's view exists, the drawer calls that don't null-check will still throw, just as `D()` did. I'm not changing that here.

For testing, the main thing is that a saved custom folder location reaches `finishInit` as the folder, with a cache path under it, and that an unset preference falls back to the default path. The build compiling is the real check for the renames. A quick manual pass should confirm that back/B closes an open drawer, the permission rationale dialog shows its title, message and both buttons, and the action bar shows the up indicator.